The key handler in Gui2TableScreen checks for Escape by comparing against the bare number 256, and a comment explains what that number means. Readers should be able to tell from the comparison itself that it targets Escape, and the same should hold for the dungeon table screen's identical check. Behaviour must not change.

Right now m_7933_ compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so Escape never reaches super. The only thing that says 256 means Escape is the comment above it, and a magic number like that is easy to misread or copy wrong. GLFW already defines GLFW_KEY_ESCAPE, and I expect it to equal 256, which would keep the behaviour identical. I'll import org.lwjgl.glfw.GLFW, compare against that constant, and cut the comment down so it only says Escape is handled here and not forwarded. Writing a local constant instead would just duplicate what GLFW already provides.

DungeonTableGuiScreen has the same check, so it gets the same edit and the two screens stay consistent. Any other screens using the literal probably deserve a look too. A test should confirm that pressing Escape still calls m_6915_ and returns true without going to super, and that other keys still fall through as before.